When reading or writing the primary or secondary transaction data files fails early, for example because a file is missing or cannot be opened, the error handling in YESEFTTransactionManager throws a NullPointerException of its own. That exception hides the logged error, skips the failure counting, and stops the planned recovery: reloading or restoring from the other copy, or retrying the write. The failure paths for the primary and secondary files, on both reading and writing, should clean up whatever did get opened and then carry on with their recovery steps.

Each read routine chains a file stream, an input stream reader and a further reader, named fs/isReader/cis, their Secondary forms, and cisPTemp/isReaderPTemp/fsPTemp and the STemp set. Each write routine chains fos and osWriter, or their Secondary forms. In every catch block the code calls close, and on the write side flush, on all of these objects without checking them. If the exception comes from the first constructor, say a missing file, the later objects are never assigned. Probably all of them are null at that point, so the first close call fails. The catch block then throws before it reaches failureCount++, copyData(...) or write()/write(secondaryFilePath).

The smallest fix is to check each object for null before closing it, and on the write side before flushing and closing it. This keeps the order of the existing calls and the recovery logic the same. I could rewrite these methods with try-with-resources or a shared close helper. That would change the structure of several methods that already have finally blocks, and I have not checked how those finally blocks treat the same variables. Since what this task needs is for the recovery to run again, I'll keep the change local to the catch blocks.

There are edge cases. A close or flush inside the catch can still throw IOException on a stream that is really open, and the null check does not change that. When only some of the chain was built, the outer wrappers are null and the inner stream is not, so the inner one gets closed on its own, which is correct. The finally blocks after some of these catches may also close the same objects, and they probably need the same check; I need to look at them. The write catches call write() again, which could loop if the failure keeps happening. That is existing behavior and outside this change.

A test should point primaryFilePath and secondaryFilePath at files that do not exist or cannot be opened. It should then check that no NullPointerException escapes and that failureCount goes up. It should also check that copyData runs to restore one copy from the other, and that a failed write reaches the retry call instead of crashing.